Two unrelated classes in the codebase share the name CipherRound. One lives in the camera package and dispatches touch, action and scroll input. The other lives in the theme package and parses theme icon and item XML. The name says nothing about what either class does, and the clash makes imports confusing. Code like the theme example has to guess which CipherRound it is reading. Each class should carry a name that states its job. Every caller, test and example should refer to it by that name, with behaviour unchanged.

Right now the theme example imports com.weather.scene.camera.theme.CipherRound. It calls CipherRound.parseIcons with the resources, the theme_icons XML, an attrIds map and R.styleable.Icon. It also calls CipherRound.parseItems with a pull parser and a namespace string. Elsewhere, CameraFacade and ThemeContext hand out a different CipherRound from the camera package as their input object. The example imports from both packages, so the shared name is a real source of confusion. The class comment on the theme one already says it reads theme icon lists, and the camera one routes touch, action and scroll events to listeners.

I'm giving each class a name that matches its role. The theme parser becomes ThemeXmlParser and the input router becomes InputDispatcher. Keeping one name and qualifying the other by package at each use would be the cheaper route, but it leaves both names meaningless. Only the class names change. Method names, signatures and behaviour stay as they are, so parseIcons and parseItems are still called the same way.

In this file I swap the import and the two static calls. The import moves so the theme imports stay alphabetical. Beyond the example, the rename also has to reach ThemeIconsParser, TagIconParser and ResourceIconParser, the two parser tests, CameraFacade.getInput and ThemeContext's input field and getter, and SceneControllerTest and SceneScriptTest. I still need to search for any other references, including reflection or string lookups by class name. The existing icon, item and scene tests should keep passing unchanged apart from the type names. That confirms parsing output and touch dispatch behave exactly as before.